The rewarded ad manager no longer compiles because the wrapper and app-context helper it refers to now live under different names. Its load retry is also broken: the backoff delay, meant to be seconds, is handed to the handler as milliseconds. Retries should back off properly so the ad network is not hammered.

Today `RewardedAdManager` holds a `SolveDor.ixneTor_2` and builds it through `RenbeMex(adUnitId, activity)`. It gets its handler from `solsaVo.RenbeMex_2.getHandler()`. Related classes have been renamed, so these references probably no longer point at the rewarded wrapper or the context helper. I'll switch them to `SolveDor.RewardedAdWrapper.getInstance(adUnitId, activity)` and `solsaVo.AppContext.getHandler()`, the same helper that `AdEventReporter` and `InterstitialManager` now use. The listener wiring stays untouched.

The real bug is in `scheduleRetry`. It computes `delaySec = 2^retryAttempt`, with the exponent capped at 9, and passes that straight to `postDelayed`. `postDelayed` takes milliseconds, so a failed load retries after 1 to 512 ms instead of 1 to 512 seconds. That amounts to a near-busy retry loop against the network. I'll multiply by `1000L`, matching the fix `InterstitialManager` is getting. A long keeps the value in the type `postDelayed` expects. I'm keeping the cap and `retryAttempt++` as they are.

A test should capture the posted delays over successive failures: 1000, 2000, 4000 ms and so on, holding at 512000 ms once the cap is hit. It should also check that `resetRetry` brings the delay back to 1000 ms.